When a door viewer that has no lock bound is opened while it is offline, the user gets no notice that the device is unreachable. The viewer screen should tell them it is not online, with the not-online toast, once the video surface comes up and the connection attempt runs its course. The lock-binding prompts should still work as before.

The existing test for a viewer without a lock opens DpMaoYanActivity from the "Garden Door Viewer" entry. It then taps ll_record and expects the yk_add_lock toast, then taps iv_unlock. Nothing in it drives the video surface, so the offline path is never exercised and nobody checks what the user sees when the viewer cannot be reached. I am renaming the test to say what it now covers: the viewer is offline, says so, and still offers to bind a lock.

In the test I call surfaceCreated on the viewer, let 5000 ms pass, and then assert that the latest toast is yk_not_online. Only after that do I tap ll_record. This order matters because the add-lock toast would overwrite the offline one. The test should pin down two things: the offline message appears after the wait, and the add-lock and unlock prompts still behave the same afterwards. I still need to check that the activity's connection timeout fits inside the 5000 ms wait.